Several test classes each reset the app's toast throttle in their own way before checking a toast. AhTost drops a message shown within 2 s of the last one. Some of them reset only one of the two AhTost classes, and PublishTest just waits out the 2 s. I want one shared way for every test to make the next toast show, covering both AhTost classes, so toast checks are consistent and fast.

In AccountsTest, clickForToast loops over two AhTost classes and sets each static lastTime to 0 through java.lang.reflect.Field. PostDetailsTest copies that loop. CitySearchTest and WalletTest reset only com.zhy.toolsutils.utils.hint.AhTost. DemandServiceTest and MeTest use ReflectionHelpers on that same class only. PublishTest's tick idles 2100 ms instead. These tests probably differ in which toast class they cover because each grew on its own, and a screen that toasts through the payment AhTost would still be throttled in the tests that reset only one class.

I'll put a static toastsShowAgain in TestServer that resets lastTime on both com.zhy.toolsutils.utils.hint.AhTost and solnelor.com.payment.zhifubao.AhTost using ReflectionHelpers. Every caller delegates to it, and the now-unused Field, ReflectionHelpers and AhTost imports go. Replacing PublishTest's wait also saves real time. AccountsTest still checks that ShadowToast.shownToastCount rises after the click, which confirms a toast actually shows once the throttle is reset.